StateSaver's save path uses a cryptic field, f10.e, as its empty default map. The comments that describe the empty cases name the same field. This makes it hard to see what the code returns when nothing is registered. The empty default should be named clearly, the same way the related files now name their empty values.

In StateSaver, `providers` starts as f10.e. When bag.d has no entries, `current` is set to `providers`, so the loop walks f10.e. When bag.b is empty, `providers` also keeps f10.e. The comments repeat that name, and it tells a reader nothing about what the value is. It is used as the "nothing here" map, so it is probably the shared empty-map singleton. Other files are renaming their counterparts in the same way, for example e10.e to EmptyList.INSTANCE and zb1.a to Results.exceptionOrNull. Following that convention keeps the codebase consistent.

I point `providers` at EmptyMap.INSTANCE and update both comments to match. I keep the singleton instead of creating a new empty map, so the identity of the object handed back on the empty paths stays unchanged. The singletonMap branch for one entry is left as it is. I still need to confirm that EmptyMap exists and resolves in this package. A test should check that an empty bag.d and an empty bag.b both produce an empty map.